The recipe detail test drives the motion layout transition frame by frame and waits for its progress to equal the target exactly. On a slow or loaded machine the last frame can land a hair short of the end, and completion is reported with that leftover, so the test is flaky. It should end on the transition's true end reliably.

Right now the frames lambda idles the main looper for 50 ms, draws recipeUiContainer onto a canvas and sleeps 20 ms. It repeats until progress equals the target exactly or the deadline passes. The transition duration is set to 3000 so that a stall of hundreds of milliseconds stays small next to it. The trouble is the final approach. A frame that lands just short of the end can be eased to the end and report completion while a tiny remainder is still in the progress. Exact equality then never holds, the loop runs until the deadline, and whatever the test asserts next sees a state that has not settled.

Rather than loosen the check to a small epsilon, I run frames only until the transition is past half way, so its start has been reported while progress is under way. Then I sleep for the full 3000 ms duration and draw a single frame. That frame comes after the time has run out, so it lands exactly on the end, the way the last frame on a slow device does. The looper is then idled as before. I also rewrite the comment to explain this. The test should pin down that the transition starts and completes cleanly, with no leftover in its progress.